The native ad layout's `setNativeAd` takes a parameter type with an unclear name. It reads the ad's icon, rating, headline, call-to-action, price and body through single-letter accessors whose meaning can't be read off the code. Nobody can safely change or review this binding.

`setNativeAd` should accept the Google Mobile Ads `NativeAd` and read each field through its plainly named getter. Every view must show exactly what it shows today, and the null handling must not change.

Right now `setNativeAd` takes a `b_2` and null-checks it with `j_2.d`. It then pulls six values: the icon `b_3` from `d()`, the rating from `f()`, `title` from `c()`, `headline` from `b()`, `price` from `e()` and `body` from `a()`. When the icon is non-null, the layout sets `icon.a()` as the drawable and shows the icon view; otherwise it sets the icon view to visibility 8. The other files being moved along with this one make the same kind of switch: `RewardAdLoadCallback` now extends `RewardedAdLoadCallback`, and `ToastUtils` uses `Intrinsics.checkNotNullParameter`. So this class should use the real `NativeAd` type and `kotlin.jvm.internal.Intrinsics` too, rather than keep an opaque wrapper.

The mapping I'm committing to is:
- `getIcon` for the icon, with `NativeAd.Image.getDrawable` for the drawable
- `getStarRating` for the rating
- `getHeadline` for `title`
- `getCallToAction` for the local `headline`
- `getPrice` for the price
- `getBody` for the body

The local name `headline` holding the call-to-action is confusing. I'll leave the locals as they are, though, because the code further down probably routes them to specific views and I don't want to move anything. The null-icon branch and any nulls from the rating or price getters keep flowing into the existing checks unchanged. Every caller of `setNativeAd` has to pass a `NativeAd` now, and that still needs a look across the project. A test should bind one ad with an icon and one without. It should check the icon view's visibility, and check that the headline and the call-to-action text reach the same views they reach today.